The serializer for LoyaltyCardActivationDto does not build against the kotlinx.serialization API. It calls members under single-letter names that the library does not have, such as BuiltinSerializersKt.c and decoder.b / encoder.b. It declares its encoder with a StructuredEncoder type. It also uses several library types that are never imported. The same pattern appears across the sibling DTO serializers. I want this serializer to compile and use the library's real public names, with its encoding and decoding behaviour unchanged: the same element order, the same nullability, and the same handling of nulls.

Right now childSerializers wraps the text, create-link and activate-link string serializers with BuiltinSerializersKt.c. is_hidden uses BooleanSerializer2.INSTANCE directly. deserialize opens the structure with decoder.b, and serialize opens it with encoder.b, holding the result as a StructuredEncoder. The calls made afterwards on that object are real CompositeEncoder methods: encodeBooleanElement and encodeNullableSerializableElement. The same goes for the bit-mask reads on the decoder side. So the intent is clear and only the entry points and one type name are wrong. The single-letter names are unclear, and I can't find them in the library's public surface. The closest real equivalents are the nullable extension property, called from Java as BuiltinSerializersKt.getNullable, and beginStructure on Decoder and Encoder. The encoder's real type is CompositeEncoder.

I'll rename those calls and change the local's type to CompositeEncoder. I'll also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, since the file already uses the other three and will use CompositeEncoder. I don't want to rewrite the serializer in any other way, for example by dropping the nullable wrappers or reordering elements. The descriptor indices 0 to 3 are shared, and the mask logic depends on that order. I'm leaving BooleanSerializer2.INSTANCE alone in this pass. Whether it resolves to a real serializer still needs a look, as do IntSerializer.instance and similar references in the sibling files. The sibling serializers need the same treatment: AdditionalSummaryItemDto, LoyaltyCarouselCardState, ClubBlockItemDto and ItemLabelsDto, plus probably others.

A test should round-trip a LoyaltyCardActivationDto with null text and null links. It should confirm that all four elements are written in index order and that the nulls decode back as null. It should also check a case where only is_hidden and text are present, so that the constructor receives mask 3. That pins down that the renames did not shift nullability or indices.